The migration that adds the INTERNAL1 and INTERNAL2 columns to TS_BOOKMARK picks its SQL by comparing the product code against bare numbers such as 1, 4, 7 and 11. A reader cannot tell which database each branch serves without looking the codes up, and a mistyped number would fail quietly. The branches should name the database they are for, in this migration and in the sibling migrations that switch on the product code the same way. The SQL each product receives, and which branch each product takes, must not change.

Today this migration asks TransformationServerProduct.getProduct() for an int and branches on literals. Code 11 is the one product excluded from the atomic-add block and sent on to the full-row-logging path. Code 4 is the only one that gets the clustered BOOKMARK_PK rebuild with drop_existing = on. Codes 3, 4, 5 and 10 share the plain ADD INTERNAL1 VARCHAR(60) and ADD INTERNAL2 VARCHAR(254) statements, 7 adds an explicit NULL, and isMultipleColumnAddAtomic returns true for 1, 6 and 8, false for 3, 4, 5, 7 and 10, and true by default. The combined statement has its own forms for 1, for 6 and 8, and for 15 with NVARCHAR. The logic is sound. The problem is that every decision hangs on a number whose meaning lives only in nearby comments.

The fix is to refer to the product codes by the named int constants on TransformationServerProduct: TSUDB for 1, TSTERADATA for 3, TSMSSQL for 4, TSES for 5, TSORACLE_TRIGGER for 6, TSSYBASE for 7, TSORACLE_REDO for 8, TSDS for 10, TSINFORMIX for 11 and NetezzaCDC for 15. Another option would be to wrap the int in an enum or add helper predicates such as isSybase(). That reaches into the product lookup and into every caller, though. The aim here is readability with byte-for-byte identical behaviour, so swapping the literals for constants is the smallest step that gets there.

The main constraint is that these values sit in switch case labels. Java accepts a label only if it is a compile-time constant, so each field has to be a static final int initialised with a constant expression. I still need to check that on the class, and to confirm that each name holds exactly the number it replaces. A constant with the wrong value would still compile and would quietly send a database down the wrong branch, which is exactly what this change is meant to prevent. NetezzaCDC breaks the upper-case naming pattern of the others. That looks odd, but I use the name as it is declared and do not rename it here.

The same literals appear in the neighbouring migrations, so those change together. Migration169 picks an environment class per product, where 10 and 19 share TsDsEnvironment. The two Migration72 variants use 7 for the Sybase flag and 11 to skip escaping. Migration6_0_2 uses 1 for the VAL column resize. Migration116 uses 1 and -999 in its datatype and checksum selectors. The -999 case throws AssertionError just like the default, so naming it TSNEWPRODUCT changes nothing at run time. Leaving some files on literals would undercut the point, so all of them move to names in one pass.

The comments in Migration115 still say things like "Product 11 continues" and "Only product 4 has a rebuild statement". They stay accurate, and they now act as a bridge between the number and the name. I leave them alone rather than widen the change. The default branches, the null rebuildTsBookmark for non-MSSQL products and the statement texts themselves are all untouched.

A test should pin, for every product code the migration handles, the exact SQL returned by the single-column and combined ALTER builders. It should also pin the result of isMultipleColumnAddAtomic, and that only code 4 gets a rebuild statement. An unknown code should still fall through to the defaults. A cheap extra guard is to assert each constant's numeric value, so that a later edit to TransformationServerProduct cannot silently reroute these migrations.